In the editor's background picker, backgrounds that have see-through parts look exactly like opaque ones. Users should be able to tell from the list which backgrounds are transparent before applying one, so a transparent background should be visibly marked in the list.

OmpResource's companion keeps a map of known resources keyed by id. It offers a plain get(id) plus helpers such as getDataFilePaths and getThumbFilePaths. Each resource carries a cfg map of settings, and a transparent background has "transparent" set to "1" there. The background list needs a yes/no answer per node id. Without a helper, every caller would have to reach into cfg and compare the string itself. I am adding getBackgroundIsTransparent(id) next to the other per-id helpers. It returns false when the id is unknown, when cfg is absent, or when the value is anything other than "1", so an unlisted resource is never marked.

I am also making get an operator, so the companion can be indexed with OmpResource[id]. Existing calls to OmpResource.get(id) keep working. The background page adapter will use the helper to toggle its transparent tag, and it passes -1 when a node has no id. A test should check that a listed resource's cfg carries "transparent" = "1" after a page loads. The ResourcePageModel test checks this for id 7104.